The launchers for the team chat screen and the audio/video room screen carry numbered names, start3 and start2, that say nothing about what they do. Give them the plain start name, so callers read naturally and match the convention of the other screens.

The team chat screen is opened through MyTeamMessageActivity.start3. The audio/video room is opened through AudioVideoRoomActivity.start2. The numeric suffixes are unclear and only make call sites harder to read. The method bodies are fine, so the fix is purely a rename to start, with the parameter lists left untouched. I'm renaming rather than adding a start alias beside the old names, so there is only one entry point per screen.

Because the signatures stay the same, every caller just swaps the name. That covers MyP2PActivity, MyP2PReceiveActivity, NewHomePageFragment, MyTeamMessageActivity's own room launches, PrivateDoctorTeamActivity, the test helper TeamChats, and the comment in fragment() that mentions start3. I still need to check that neither class already has a start overload whose parameters could clash. The null unboxing of getStartSecend() in MyP2PActivity is unchanged by this work. Existing tests that open the consultation chat should compile and pass unchanged apart from the new name.